The rasi-transition routines for the Moon, Rahu, Kethu, Sun, Jupiter, Mars, Mercury, Saturn and Venus take a double parameter named Ayanamsa. That value is forwarded straight to the planet-position calculations, and it appears to be the place's time-zone offset, not an ayanamsa correction. The misleading name invites callers to pass the wrong quantity and confuses anyone reading the code. The parameter should be named for what it actually carries. Behaviour and results must not change, because this is a readability cleanup within a wider naming tidy-up.

Each rasi-turn method in RasiTurn follows the same pattern. It copies the start calendar and resets it to midnight. It computes the planet's longitude, takes the integer part of longitude divided by 30 as the current rasi, and then steps forward to find when that rasi changes: by day, then by hour, then by minute. When it finds a change it records an event string of the form "from rasi;date;to rasi". Every longitude call receives the same double argument, currently named Ayanamsa. RasiTurnMoon and RasiTurnSun are static. The Jupiter, Mars, Mercury, Saturn and Venus variants are instance methods that call through Plnt.

The problem is the name. The value only passes through these methods into Planets.MoonRahuKethu, Planets.Sun and the Plnt planet methods. Activities such as MuhooChartActivity hold a TimZone field derived with General.TimeZoneToDouble, so what reaches these routines is probably that time-zone offset rather than an ayanamsa. I still need to confirm this against the second parameter of those planet methods and against every caller. Calling it Ayanamsa suggests a sidereal correction is being applied here. That is the kind of mismatch that leads someone to pass the wrong number, or to apply the correction twice.

The fix is to rename the parameter to TimZone in all seven signatures, RasiTurnMoon, RasiTurnSun, RasiTurnJupitar, RasiTurnMars, RasiTurnMercury, RasiTurnSaturn and RasiTurnVenus among them, and at every point where it is forwarded. I considered going further, for example collapsing the near-identical day/hour/minute search loops into one shared helper parameterised by planet. The code clearly invites that. But it would change structure and risk subtle behavioural differences in a change meant only to clarify meaning, so I'm keeping this to the name. The companion edits elsewhere follow the same spirit: more descriptive local names such as selectedPlace, name and timeZoneText, and replacing reflective array creation in Match with plain new String[r][c].

Because Java parameter names are not part of the call signature, callers compile unchanged. No other file needs edits for correctness. Still, I want to check the call sites to make sure they really pass the time zone and not an actual ayanamsa value. If one passed an ayanamsa, the rename would expose a real bug, and that would need separate handling. The method names keep their existing spelling, including "Jupitar", since callers use them.

Edge cases are untouched. The early return when Display is false still yields the placeholder row of blank strings. The Moon routine's Mode switch still picks Moon, Rahu or Kethu from the PlanetValues array. In the minute-level Moon loop, the rasi for Mode 1 is still computed directly from Moon / 30. The search still runs while CalFromDt is before CalenderToDt, and it still steps back one day and one hour between the coarse and fine phases. The rename must not affect any of this, and I'll make sure no occurrence of the old name is left behind in a loop body.

For testing, the key property is unchanged output. For a fixed start and end date and a fixed time-zone value, each rasi-turn method should produce the same event table as before. This includes at least one Sun transit and one Moon transit across a month, with known expected times. A test should also pin down that Display false returns the single blank placeholder row. Ideally one case uses a non-zero, fractional time zone, such as an offset of 5.5, to show the value is really treated as a zone offset.